The device-info mapper still expects the older sample and battery-event types, but its data sources now produce ProbeConfig lists and plain StringPair values. Because of that mismatch, the signal providers that read each source and pass the result to its mapper cannot use this mapper. It should accept what the sources actually return and fill each output key from the matching field. The output shape must stay the same: one ten-entry map per sample in input order, two keys for the pair, and Unavailable for an empty list. Otherwise the device-info signals cannot be collected.

Right now DeviceInfoMapper.mapResult takes an Outcome of List<DeviceSample>. It reports an empty list as Unavailable before either summary call runs. For any other list it builds one ten-entry map per sample, in input order, keyed by AutofillVariant06 through AutofillVariant15. The invoke side implements a function from BatteryEventInfo and emits two keys, AutofillTypeDelta from first and SignalKey.Variant35 from secondValue. The sources feeding these signals now hand over List<ProbeConfig> and StringPair. AttributeMapper and EntryParser are already moving to StringPair, so this mapper is the piece that no longer fits.

I can see two ways to close the gap. One is to convert ProbeConfig into DeviceSample and StringPair into BatteryEventInfo before calling the mapper. The other is to change the mapper's parameter types. Converting would keep two parallel types alive purely for plumbing, so I am retyping the mapper instead. The object's supertype becomes (StringPair) -> Map<String, Any?>, and mapResult takes Outcome<List<ProbeConfig>, SeedSource>.

The field mapping needs the most care. ProbeConfig has no name, count, kind or mode. In those four slots I use startedAt for Variant06, finishedAt for Variant11, lastSeen for Variant13 and deadline for Variant14. The other six slots keep the same field names: label, flags, sizeHint, tag, durationMs and timeoutMs. Every key stays as it is, and so does the one-map-per-sample order. On the pair side, secondValue becomes second. The old comment says both keys are emitted even when first or secondValue is null. I will shorten it to say only that both keys are always emitted, because I still need to check whether StringPair's fields can be null. The empty-list early return stays unchanged.

Callers that build DeviceSample or BatteryEventInfo for this mapper, probably the new provider wiring and any tests, have to switch to the new types. I also need to look at the middle of mapResult, which I am not editing, to confirm it reads only fields that ProbeConfig still has. A test should check each of the ten keys against its ProbeConfig field, with the four renamed slots checked specifically. It should also check input order, Unavailable for an empty list, and that invoke returns both keys with first and second.